In the list fragments' item-binding callback, the JsonBaseBean parameter is named mDatas, the same as the fragment's own field. This makes the code confusing to read and easy to misuse. The parameter should get a distinct name so the two can't be confused.

In MyLetFragment, OnPaddingItemData receives a JsonBaseBean parameter called mDatas. The body deliberately reads this.mDatas.getJsonData() to pull the "data" array and pick the row at pos. Because the parameter shadows the field, only the explicit this qualifier keeps the code pointing at the field. Anyone who later drops this., or who reads the body quickly, will end up on the parameter instead. That is probably not the same object. MyGiftRecordFragment has exactly the same pattern.

I am renaming the parameter to jsonBean in both fragments. The alternative is dropping this. and relying on the parameter, but that would change which object is read, and I don't want to alter behaviour here. The rename is purely local. It doesn't affect the overridden signature's type, so JsonListAdapter and any callers need no change. Other fragments implementing the same callback probably deserve the same check. Any test should confirm rows still bind from the fragment's own data.